The step-event branch in PositionFusionEngine copies the incoming event into a throwaway local and then leaves stray blank lines, which makes the velocity and heading calculation harder to read. Please tidy this branch so it reads plainly, without changing fusion behaviour.

Inside the `is BaseEvent.StepEvent` branch, `event` is already smart-cast to the step type, so binding it to `stepEvent` adds nothing. The alias and the two empty lines after it are just noise ahead of the real work. That work scales `speed` by the profile speed factor when `params.useProfileSpeedFactor` is set, otherwise by 1, and builds `theta` from `direction` plus `positionEngineRepository.getSpeed()` or `angleCorrection`. I will read `speed` and `direction` straight from `event` and drop the alias and the blank lines.

I am not moving the calculation into a helper. The branch is short, and that would be a larger change than a readability fix needs. The arithmetic, the null fallbacks and the `filter.update(StepInput(...))` call all stay exactly as they are, so the outputs should not change. Existing step-update tests should pass unchanged. A test that feeds one step event with and without the profile factor enabled would confirm the velocity and heading passed to the filter are identical to before.